Many classes call null-check and uninitialized-property helpers such as throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual through androidx.multidex.ZipUtil. That class is about multidex zip handling, so these call sites misattribute Kotlin's runtime null-safety helpers to an unrelated library. Readers are misled, and the code depends on a class that has no business providing these checks. Every such call site, including the Hilt component's Matrix-derived providers and the epoxy models and workers, should rely on the Kotlin standard runtime helpers for these checks. Behavior should not change.

Here the providers for lightweightSettingsStorage, rawService and authenticationService each read a field from the Matrix instance fetched through providesMatrixProvider. If the field is null, they call ZipUtil.throwUninitializedPropertyAccessException with the property name and then throw null. The helper has Kotlin lateinit semantics, but it is reached through a multidex class. That is the wrong dependency: it ties plain null-safety checks to a zip utility and hides what the code actually does.

The fix is to point these calls at kotlin.jvm.internal.Intrinsics, which is where throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual belong. I only swap the import and the call receiver. The trailing throw null stays, and so does every property-name string. The comment in this file says that if the helper ever returns, throw null still raises a NullPointerException, so the provider never falls through with a null value. Keeping that guard keeps the behavior identical whichever helper is called. Keeping ZipUtil and adding a wrapper around it would leave the misleading coupling in place, so that route is not worth taking.

The same import swap has to happen in the SDK workers (SyncWorker, UpdateUserWorker, RedactEventWorker) and in the epoxy models (ProfileSectionActionItem_, PushRuleItem_, TypingItem_, RoomAclEntryItem_). I still need to search the project for any remaining ZipUtil null-check calls. A test should pin down that resolving one of these providers before the Matrix field is set throws UninitializedPropertyAccessException naming the right property, and that it returns the field once it is set.